Lambdas and handlers across the codebase return the Unit value through an opaque alias, W5.B_2.a, instead of naming kotlin.Unit.INSTANCE. A reader cannot tell what is being returned. Every such return should name the standard Unit singleton directly, so the intent is obvious.

In SourceActionHandler, both branches of the switch return W5.B_2.a after submitting the import. The first branch calls ImportViewModel.submitXtream, and the default branch calls submitUrl. Elsewhere that same value is assigned to a local typed kotlin.Unit, so it is the Unit value under a name that is unclear. I want these returns to say kotlin.Unit.INSTANCE. Behaviour should not change, provided the alias really resolves to that same singleton. I still need to confirm that before swapping it everywhere.

I am doing a plain textual replacement in each of these function implementations, including the j6.f_2 and j6.g_2 ones, not adding a helper or a local constant. Each site is a single return or assignment, so the direct name is the clearest choice. The other handlers need the same edit, and so do the places that store the value in a local `unit`. AppStatusFetch passes it as an argument to t() and needs it too. I am leaving the submitXtream argument order and the submitUrl mask of 8 untouched. A test should check that invoking the handler still calls the right submit method and returns kotlin.Unit.INSTANCE.